The second step of the application form screen reads harder than it needs to. It has a local flag that is copied straight into a field of the same name. It has casts that add nothing, one on the photo passed to the image view and one on the radio group value compared with "0". Two variables carry vague names: the card number handed to the lookup of earlier registrations, and the comma-separated building id string. I want this tidied with no change in behaviour, so that the next person can follow the update, card-number and building flows without stopping at each one.

In initData the screen reads the "isUpdate" boolean extra into a local called isUpdate and then assigns it to this.isUpdate. The local is used nowhere else in the lines I'm touching, and it shadows the field, so the check in checkRecords that returns early when isUpdate is true is harder to follow than it should be. I'll assign the extra directly to the field. The default stays false, so screens that never pass the extra still behave as new applications.

The casts are noise. The photo is cast to Object before it goes to fivZj.setImage. Inside the radio group listener, fv_hascardno.getValue() is cast to String before "0".equals is called on it. String.equals takes an Object either way, so that second cast changes nothing. I'm less sure about the first. If setImage is overloaded, for example with one String version and one Object version, then dropping the cast could make the call pick a different method. I need to check the image view's setImage signatures before I remove it. If only one method could match, the change is free. The cast on fv_ld.getValue() in the save path stays, because split needs a String there.

For names, checkRecords takes a parameter called o, which says nothing. It is the card number that gets passed to loadWgbBuildings with page -3, so I'll call it cardNo. The guards stay the same: return if the user is not an owner type, if this is an update, or if the text is empty. In the submit branch for non-owners, the local house holds the comma-joined building ids from fv_ld, not a house, so I'll call it buildingIds. The split on "," and the Arrays.asList into setBuildIdList do not change.

Nothing else should need to change, since all of these are local or private. A rename of a private method's parameter doesn't affect callers. Testing is mostly about showing nothing moved. Opening the screen with and without isUpdate should still gate the lookup the same way. Switching the hascardno radio should still show or hide fv_cause when the value is "0". A non-owner save with several buildings should still produce the same id list. The photo display when hascardno is "1" confirms that setImage resolves to the same method.